On phones, the home screen's sales-trend chart draws its caption (the chart description) partly or wholly outside the chart's bounds, so users can't read it. The caption should sit fully inside the chart on phone-sized screens, as on larger layouts.

In DashboardIconFragment's phone branch, the second view gets the bottom_sheet_pin background and LinearLayout params of MATCH_PARENT by MATCH_PARENT. The bottom margin is then computed from the display height as 20% of heightPixels. The description's x position is probably computed in ChartHelper from a concrete width. With MATCH_PARENT there is no real pixel width at setup time, so the caption likely lands off the chart. I'll give the params a concrete width, Resources.getSystem().getDisplayMetrics().widthPixels, and keep MATCH_PARENT for the height. That also matches how the margin is already taken from display metrics. I still need to check how ChartHelper actually reads the width to confirm this is the value it uses.

The alternative is making ChartHelper wait for layout. That touches shared chart code, whereas this fix only changes the phone path. The test should render the home chart under a phone qualifier such as w360dp-h640dp-xhdpi. It should intercept drawText and assert that the only text drawn fully within the chart's width, allowing for left, center or right alignment, is the rpt_sales_trend string.